The verification-code button in this custom view misbehaves in several ways. Tapping it quickly fires several code requests, because the button stays clickable while the request is in flight. A network failure on that request fails silently: the user gets no message and has no clear way to retry. During verification, a network failure calls the error listener from a background thread, while every other outcome calls it on the UI thread. If the view leaves the screen mid-countdown, the timer keeps running against it. The button should take one request at a time, recover on failure, notify listeners consistently on the UI thread, and reset cleanly when detached.

Today the click listener on tvVerificationBtn starts a worker thread that does blocking protocol I/O and posts UI updates through MyApplication's handler. Nothing disables the button, so repeated taps queue duplicate requests. When the server returns an error, a toast shows the server's text and no countdown starts. When an IOException is thrown, the code only prints the stack trace. In the verification path, the IOException branch calls mCallback.onErr() directly on the worker thread and only then posts the toast. The comment there even says so, which makes that branch differ from the others. Separately, the TypedArray obtained in the constructor is never recycled, and mCountDownTimer is never cancelled when the view detaches.

My plan is to disable the button at the moment of the click, not after the response arrives. That closes the double-tap window immediately. Every path that does not start the countdown then has to re-enable it: the server-error path does that inside its posted runnable, and the IOException path posts a runnable that re-enables the button and shows the existing verification_code_failure string. For onErr, I'll move the callback inside the posted runnable rather than documenting the thread difference, so listeners can safely touch views. In onDetachedFromWindow I'll cancel the timer and restore the idle look: the selector_btn_press background, the click_to_get text, and the enabled state. I'm deliberately not calling onFinish() there, because that would notify the listener about a view that is going away. I'll also add the missing a.recycle().

Tests should check that a second tap during a pending request sends nothing, that the button is re-enabled after a server error and after an IOException, that onErr arrives on the main looper, and that detaching mid-countdown stops the ticks and resets the text.